Writing a save game goes through the interpreter's fields and methods, and their names say nothing: the current label is stored in a field called OrgPlayerActivity_2, and writing its state is a call to an overloaded DEvent. Readers cannot tell what a save writes or in what order. Save, and the load path that mirrors it, should read clearly, and the file format must not change.

Today the save routine in this activity writes the formatted timestamp, then GameLoadView.OrgPlayerActivity_2, then calls GameLoadView.DEvent(SaveObj), then the variables, strings and CLihuiControl state. DEvent is an overload, and the same name probably also handles restoring from a reader, so neither call site shows its direction. I mean to rename the field to labelName and split the two overloads into save and restore. Leaving one overloaded name with a comment would keep the confusion, and any wider rework risks changing the save bytes.

The rename has to reach every caller. The save path in LDownTaskList repeats this sequence and has to change the same way. Its load path, which checks for -1, becomes restore. Other callers of the old names probably still need a look. The order of the writes stays exactly as it is. A test should write a save before and after the rename, compare the bytes, and load an older save through restore to check that the -1 failure still comes back.